The chat page title image listener does not compile. It imports Target from a package that does not exist, and it reaches the title view's binding through a property name the title view no longer has. The avatar-loaded callback has to build again so that the head background still appears once the avatar image has loaded.

ChatPageTitleImageListener implements Glide's RequestListener<Drawable>. It imports Target from image.target, which is not Glide's package, so the override signatures that use Target cannot resolve. In onResourceReady it calls titleView.titleViewBinding.viewHeadBack.show(). ConversationObserver reaches the same title bar through activity.titleView.binding, and the title bar binding now carries avatarImage and viewHeadBack as typed fields, bound from iv_head and view_head_back. So the property the listener should use is probably binding, and viewHeadBack is available on it.

The fix is to import com.bumptech.glide.request.target.Target and to read titleView.binding.viewHeadBack. I am not adding a cast or a separate lookup, because the binding exposes the view directly. onResourceReady still returns false so that Glide delivers the drawable to avatarImage. The failure path should keep its current behaviour, and I need to check that it does. ConversationObserver now registers the listener through .listener(...). A test should confirm that viewHeadBack becomes visible only after a successful load and that the image still reaches the target.